The presenters' attachView methods take the view as the base view type named BaseView2. That name is unclear and says nothing about its role. Every presenter should accept the renamed MVP base view type instead, so the view contract reads clearly and stays consistent across presenters.

Right now EcgPresenter.attachView takes a BaseView2 and casts it to EcgDetailView. The comment there already warns that the cast throws ClassCastException if the view doesn't implement EcgDetailView. The problem is the name: BaseView2 gives no hint that it is the base MVP view contract. TeamLeaderPresenter, DoctorListPresenter, EcgRecordPresenter, MvpBinder, CardListPresenter and the other presenters follow the same attachView pattern, so they need the same rename. Otherwise some would refer to the old type and some to the new.

I'm keeping this to a type rename: the import and the parameter type become BaseMvpView. The parameter name, the cast and its comment stay as they are. I'm not switching to generic presenters. That would be a bigger redesign, and the explicit casts already state which view each presenter needs. The views themselves probably need to implement BaseMvpView now, and that still needs a look. A compile check across all callers of attachView is the main thing to verify. A test should confirm that an EcgDetailView still attaches.